The click handler for the semester close icon and the year-selection callback in ActiveParFragmentContainer use throwaway local names like `str1` and `year1`. These make the semester/year logic harder to read. Clean them up for clarity without changing any behavior.

In the `R.id.iv_close` branch, the text of `tvSemester` goes into a local called `str1` and is compared to "选择学期" to decide between opening the semester popup and clearing the semester. The name says nothing about what the value holds, so I'm renaming it `semesterText`. The comparison, the `selYear == null` guard and its toast all stay exactly as they are. In the year callback, `year1` exists only to be passed straight into `tvYear.setText`. I'll call `year.getYear()` inline there instead of giving it a better name, since the value has only one use.

This is purely cosmetic, so behavior must not move. The order of calls in the callback stays the same: `selYear` is assigned before the text is set. The `substring(0, 10)` on the start date is untouched, and the existing comment about it throwing on short or null dates still applies. No other code needs to change. A regression check only needs to confirm that the close icon and the year selection behave as before.